The compose-comment screen no longer builds against the current shared code. The user adapter delegate used for mention suggestions now has to be told which kind of user list it is rendering. The fragment's `Observer` callback also no longer matches the non-null `onChanged` signature. Comment composing, and the mention picker in particular, should compile again and behave as before.

In `ComposeCommentFragment`, `userAdapterDelegate` is built with a bare `UserAdapterDelegate()`. Its callers now pass a `UserListAdapter.ItemType`; the new compose-message activity, for example, imports `UserListAdapter` next to `UserAdapterDelegate`. This delegate only feeds the mentions list, so `UserListAdapter.ItemType.MENTIONS` is the right choice. I need to import `com.vallelix.controller.adapter.UserListAdapter` for that, and I keep it lazy through `ViewLifecycleAwareDelegate` so each view gets a fresh instance.

The second break is `onChanged(state: ComposeState?)`. Now that `Observer`'s parameter is non-null, the nullable override no longer satisfies the interface. I'll change it to `ComposeState`, the same way `TasksListFragment` changes its `onChanged` to take a non-null `TasksState`. That leaves the `state ?: return` guard redundant. It is harmless, and `TasksListFragment` still keeps its own null check, so I'll leave it rather than widen the edit.

A quick test would confirm that mention suggestions still render through the delegate with the MENTIONS item type. It should also push a `ComposeState` and check that `composeCommentRotView` visibility follows `isShowUI`.